The hand-maintained view binding classes, including the one for the shipment rates screen, get their layout and id constants through a bare imported `R`. That short name is easy to confuse with, or lose to, some other `R` class as resource classes move between packages or modules. When that happens, `inflate` and `bind` can end up pointing at the wrong constants or stop compiling. Every binding class should refer to the app's own resource class without any ambiguity, while keeping the same layouts, view ids and public `inflate`/`bind` behaviour.

Today `ActivityShowShipmentRatesBinding` imports `com.cylezo.cylezo.R` and uses the short `R` name in two places. `inflate` passes `R.layout.activity_show_shipment_rates` to the inflater, then attaches the result to the parent if `attachToParent` is set. `bind` looks up seventeen children by `R.id.show_rates_*` ids: the toolbar, the pickup and delivery locality and pincode texts, weight, payment mode, order value title and text, courier count, sort dropdown, shimmer loader, error card, listing container, tabs, pager and the sort button. It also hands the view at `show_rates_error_layout` to `LayoutRatesErrorBinding.bind`. It then builds the binding with the root cast to `LinearLayout`.

The fragile part is that everything rests on the single import line deciding which `R` is meant. As resource classes spread across packages or modules, another `R` may sit alongside it. Code generated or edited later may then pick the wrong one, or the two may clash. The result would be a binding that inflates the wrong layout or resolves ids to the wrong views. I suspect this is the pressure behind the work, but I still need to check which other `R` classes exist in the build.

I will drop the import and write `com.cylezo.cylezo.R.layout...` and `com.cylezo.cylezo.R.id...` out in full at every use. The other choice the code suggests is to keep the import and just confirm it is right. That still leaves the meaning of `R` hanging on the import list, which is exactly what can drift. The fully qualified form is longer, but it states the target on every line. It reads the same in every binding class and cannot be shadowed. Nothing else moves: same fields, same constructor call, same cast of the root, same `attachToParent` handling.

The same treatment has to go across the sibling binding classes so they stay consistent. That includes `PickupEscalationDetailBinding`, `FragmentShipmentsBinding` and `ActivityRateCalculatorBinding`, which follow the same import-and-short-name pattern. `FragmentShipmentsBinding` names its locals with single letters such as `B`, `A` and `n`. Why is unclear, but I leave those names alone and change only the resource references. I also want to check that nested bindings like `LayoutRatesErrorBinding` and `LayoutManifestErrorBinding` get the same change. Otherwise the ambiguity just moves one level down.

For edge cases, any `R` usage left after the import is gone will fail to compile. That works in my favour, because the compiler will flag any spot I miss. I need to make sure every `R.` in the file is qualified, including the one inside the nested `LayoutRatesErrorBinding.bind(...)` call. Other imports in the file stay as they are, such as `com.cylezo.cylezo.databinding.LayoutRatesErrorBinding` and the material and shimmer classes.

A test should inflate `ActivityShowShipmentRatesBinding` against the real layout. It should assert that the root is a `LinearLayout` and that each bound view is non-null and of the declared type. It should also check that the error-layout sub-binding is built from the view with id `show_rates_error_layout`. A similar smoke test for each touched binding would confirm that no id was mistyped during qualification. It would also confirm that `inflate` with `attachToParent` true still adds the root to the parent.